The classes-tab test for the Invited and Admin pages only proves that the lists render rows written straight into the store: it seeds an invitation addressed to the signed-in user's username and opens the main screen with no real sign-in. That is not how members get invited. An owner taps Invite (contacts) on her class's page, picks someone from the phone book, and that person later signs in by phone number. I want the test to follow that real path, through to the member joining the class, so a break anywhere along it fails the test.

Today invitedAndAdminPagesOfTheClassesTabLoad creates a coach's "Chess club" and my own "Dana's pilates". It inserts a group_invites row whose to_user is my username, then builds MainActivity with the "new" extra set to 0. It asserts that Invited lists Chess club and Admin lists Dana's pilates. The owner's invite flow, the phone-number matching and the join action are never exercised. A mismatch there, such as an invite stored under a formatted number that never matches the signed-in mobile, would go unnoticed.

So I am reshaping the scenario around two people. Dana (me) owns "Dana's pilates". Ravi Menon is a user with mobile +919811300301 and an email, and he owns "Ravi's chess". Dana opens Group_Details_View for her class. The Invite tap itself asks for nothing: the page opens the contacts picker once the contacts grant arrives on request 200. I therefore deliver that result directly through onRequestPermissionsResult with READ_CONTACTS granted. I then build Contact_pick_gotoevent from the next started intent, tick the first row of contacts_list and press invite_contacts. For the picker to have anything to show, I register a small ContentProvider on the ContactsContract authority that returns one row, Ravi Menon with the number written as "+91 98113 00301". I deliberately give it spaces, the way a phone book stores it, so the test also covers whatever normalisation happens between the picked number and the stored invitation. Faking the provider seems better than seeding group_invites by hand, which is exactly the shortcut I want to remove.

Next, Ravi has to be the one signed in. Instead of the "new" extra, I reset the device with Start.device() and launch MainActivity via Steps.signIn("9811300301"). That is the bare local number, with no country code. I expect it to resolve to the stored +91 mobile. If it doesn't, the Invited list comes back empty, which is the failure I want to see. From Ravi's side, Invited should list Dana's pilates and Admin should list Ravi's chess. The pager selection goes to item 2, the Invited page. I probably still need to check that the Admin fragment at position 3 is built when the pager sits on 2, since the assertion reads it through page(home, 3).

Seeing the invitation is only half the story, so I continue to the join. Clicking the first Invited row should start Group_Dashboard. I build it from the next intent, press join_btn, then confirm the dialog through rly_button_ok. The check is the first row in group_contact_invites: its group_contact_id is pilates' id, its to_user_id is Ravi's id, and is_joined is "1". That pins down both who joined and that the membership is stored as joined, not merely invited.

The dashboard probably reads more of the group record than the helper currently writes. The Classes.group fixture should therefore also carry like_count, liked_user, rated_count and average_rating, so the page sees the same fields it gets from the real API rather than failing on a missing key. TeamListsTest gets the same treatment. Ravi signs in by phone, his invitation to Harbour United is addressed to +919811300301, and a second invitation to another number on Riverside FC must not count toward his badge. With that, it no longer needs the me and RuntimeEnvironment imports.

The new imports cover the content provider pieces, ListView, ShadowDialog, and the Start, Steps, picker, dashboard and details classes. Nothing else in the file's other tests should need touching.